The UE966 scanner driver turns its control pins on and off by passing bare integers (0, 1, 2, 4, 5, 6) to the misc device. Nothing in the call tells a reader which line is power enable, trigger, aim, flash or RTS. The comments have to explain it instead, and they can drift away from the code. The SE955 and N4313 drivers have the same problem and are getting the same treatment. Each UE966 pin should be referred to by a meaningful, scanner-specific name. Behaviour must stay exactly the same: the same pins, levels and order, and the same return value.

Today powerOn raises pins 0, 1, 2, 4, 5 and 6, in that order, and returns only the result of setPinHigh(1). Pin 3 is never touched. powerOff mirrors this with setPinLow and returns the result of setPinLow(1). doHwTriggerDown drives pin 4 low and doHwTriggerUp drives it high. All of this works, but the numbers carry no meaning. The comment saying "only pin 1's result is returned" makes sense only once you know pin 1 is the power-enable line. The trigger methods touch pin 4, and a reader has to guess that this is the trigger line.

I'm giving each pin a named constant in MiscUtil with a UE966 prefix. The names are UE966_PID_AP_1D_PD_EN for 0, UE966_PID_BP_POWER_EN for 1, UE966_PID_AP_1D_FLASH for 2, UE966_PID_AP_1D_TRIG for 4, UE966_PID_AP_1D_AIM for 5 and UE966_PID_AP_SW_RTS for 6. The SE955 and N4313 drivers get parallel SE955_ and N4313_ sets. A shared unprefixed set would be shorter, but the per-scanner prefix lets one scanner's wiring diverge later without silently changing another. It also keeps each driver readable by itself. An enum would mean changing the misc device's int-based signatures, and I don't want that churn.

The one hard requirement is a strict one-to-one mapping. The trigger constant in doHwTriggerDown and doHwTriggerUp must be the same value used for pin 4 in powerOn and powerOff. If it isn't, power-off and the trigger would stop sharing a line. The call order stays as it is, and ret still comes from the power-enable call. Pin 3 stays untouched. The other drivers also read pins 3 and 7 (beeper and CTS), but I'm not adding UE966 names for them, because this driver doesn't use them here. The existing comments still speak of pin numbers. That is harmless, but I may update them to the names.

MiscUtil needs the new UE966 constants, and they should sit alongside the SE955 and N4313 ones. A test should check that each UE966 constant equals its old literal. It should then check, against a recording fake misc device, the call sequences for powerOn, powerOff and both trigger methods: the same pins, the same levels, the same order, and the return value taken from the power-enable pin.